The product-detail and related callback interfaces now take read-only lists and use a new set of method names for comments and errors. FavouriteActivity still implements the old signatures, so its overrides no longer match and the module does not compile. Bring the activity in line with the current callback contracts so it builds again without changing how the favourites list loads or displays.

FavouriteActivity implements ProductDetailView.ProductDetailCallback. It overrides showRelatedProducts, showComments and showRecommendedProducts with MutableList parameters, and it has a showClassificationProducts taking comments. The interface now declares List parameters and a showMoreComments for comments, so those overrides no longer override anything. Inside the file, an anonymous callback object also overrides showLoadError. The other activities' anonymous callbacks now use showError for that role, so this one has to follow them. I will change the parameter types to List and rename the two methods. The bodies stay as they are. showRelatedProducts still stops the refresh and load indicators, calls products?.addAll(list), and hands products to the adapter. addAll accepts any collection, so a read-only list is fine there. The unimplemented overrides keep their throw and TODO bodies.

I am changing only the names and types, not the behaviour, to keep the fix small. The interface's doc comments say which of the related and recommended methods carries the favourites list. I still need to check that this activity receives the right one, rather than guess here. I also need to check that the outer showLoadError required by the interface is already implemented elsewhere in the file. A compile of the module is the main check. A UI test could confirm that favourites still load and page as before.